Order detail, cancel and delete each have their own request class. All three send a POST whose body carries just the orderId in an encrypted, encoded query field. Keeping three copies of the same body-building code means any fix to how the orderId is encoded or encrypted has to be made three times, and one copy can drift from the others. I want a single shared request type used by all three order calls.

Right now `getOrderDetail`, `cancelOrder` and `deleteOrder` each build their own request: `GetOrderDetailRequest`, `CancelOrderRequest` and `DeleteOrderRequest`. All three take the same constructor arguments: the model, the method, the URL, a listener, an error listener and the orderId. Every call site passes `Request.Method.POST` and then hands the request to `LyRequestManager` with the model as tag. The javadoc on `CancelOrderRequest` says it sends the orderId as an encrypted, encoded query field. The other two classes probably do the same thing, but I still need to check that their bodies really match before I merge them.

I'll rename `CancelOrderRequest` to `OrderIdRequest`, widen its doc to cover detail, cancel and delete, and use it at all three call sites. I'll delete the other two classes. I'm not adding a method or type parameter, because only the URL and the listeners differ, and those are already constructor arguments. Each call still keeps its own URL constant and its own listener and error listener pair, so response handling doesn't change. A test should check that each of the three calls produces the same body fields for a given orderId as before, including the encryption and encoding of the orderId.